The settings hub has no way to reach the prescription or QR code features. Neither row appears in the list, so a user can't send a prescription photo or link to a hospital by scanning its QR code. Both rows should appear at the end of the "etc" group, after the product info and troubleshooting rows. Tapping the prescription row should open the prescription screen, asking for camera permission first. Tapping the QR row should start the hospital-linking flow. Row positions must stay correct whether or not the TTS row is shown.

Right now setPosition forces nLIdxPrescription and nLIdxQrCode to -1. List positions start at 0, so those indices never match in the click handler, and neither row is added to settingList anyway. The click handler already has branches for both indices. The QR branch checks the network and then login. The prescription branch does nothing and carries only a comment. So the feature is dead in two ways: there is no row, and even if a row existed, its index would never match.

I'll add two SettingListInfo rows built from cm_prescription and cm_qr_code, right after troubleAir in the etc group and before the sentinel terms row. In setPosition, the indices have to follow the TTS shift like every other item. With TTS, troubleshoot is 16, so prescription is 17 and QR is 18. Without TTS, they are 16 and 17. I'll drop the -1 assignments entirely rather than keep them as a fallback. The sentinel terms row moves down by two, and since the footer sits at a position that matches no index, that shift is harmless.

For the prescription click, the natural choice is the existing checkAppAuth with Manifest.permission.CAMERA and TYPE_CAMERA. That way the permission result path can launch the prescription screen, the same as other camera-gated entries. This needs the Manifest import. I should probably confirm that the TYPE_CAMERA handling really leads to PrescriptionActivity.

Tests should open the hub with TTS hidden and click row 16 for prescription and row 17 for QR. The prescription test then checks that the camera capture intent follows and the upload succeeds. The QR test checks that the reader is started for a result.